The static helper methods on LiteWebView name their LiteWebView parameter "server". This is misleading, because the instance is the owner of the WebView and its layout, not a server of any kind. handleJsCall also uses a throwaway name, "tmp", for the split message. Readers reach for the wrong mental model when they see these names. The parameter and local names should say what they hold. Behaviour, method signatures as seen by callers, and logging output must stay exactly as they are.

Each static accessor and dispatcher takes a LiteWebView called `server` and forwards to an instance member: `getWebViewOf`, `getActivityOf`, `setupWebView`, `getRootLayoutOf`, `closeWebView` and `dispatchJsCall`. They return `webView` or `rootLayout`, or call `getActivity`, `createWebView`, `destroyWebView` or `handleJsCall`. Nothing in the class acts as a server. The object is the one that owns the WebView and its root layout, so `owner` is the accurate name.

In `handleJsCall`, the string is split on "://" with a limit of 2, and the second element is logged and passed to `UnityMessageQueue` as "OnWebViewJsCall". The array is named `tmp`. `parts` describes it better. I rename the local only. The split, the index, the log text and the catch-all that logs "wrong js call:" all stay as they are.

I rename the parameters rather than reshape these helpers. I am not turning them into instance methods or dropping the static forwarders, because their external callers probably rely on the static forms, and this task is about naming, not API. Java parameter names are not part of the method signature, so callers compile unchanged. Anything that reads parameter names by reflection would be unusual, but it is worth a quick search. I also check that the file has no other lingering `server` parameters.

There is no behavioural change to test. A build plus the existing checks on JS call dispatch is enough. A small test could still confirm that `dispatchJsCall` with input like "scheme://payload" forwards "payload".